In the little-video comment list, a failed "load more" discards the comments already loaded, and the displayed list is not refreshed to match. The progress dialog can also stay up after one early response branch. Failed load-more should keep the shown comments. A failed reload should visibly empty the list. The spinner should always close.

Today `onFailure` in `LittleVideoCommentHelper` steps `currPage` back and clears `entities` whatever `mode` is, and never calls `listAdapter.notifyDataSetChanged()`. So after a failed load-more, the backing list is empty while the view still shows stale rows, and the user loses comments that were fine. Clearing only makes sense on a reload (`mode == 0`). There, stepping back leaves `currPage` at 0, so the next load-more asks for page 1, and an empty list matches that state. I'll guard the clear with `mode == 0` and notify the adapter inside the guard. I won't drop the clear entirely, because the list would then claim to hold data that the page counter no longer reflects. `DayTopRankFragment` gets the same treatment so both screens behave alike.

Separately, the branch before the `getStat() == 200` check undoes the page and completes the refresh but never calls `stopProgressDialog()`, so the dialog hangs. Adding the call there fixes it. Tests should pin down three things. A load-more failure keeps `entities` and the visible rows unchanged. A reload failure empties both. The dialog is dismissed on every path.